Events in the app go through a bus type, `o.b.a.c_2`, whose methods have unclear one-letter names. Nobody can tell from a call site what `f()`, `o()`, `m()` or `y()` do. We want every publisher and subscriber, starting with the shared activity base, to use greenrobot's `EventBus` API directly, so the code reads clearly and can be maintained.

Right now `BaseActivity` declares its `eventBus` field as `o.b.a.c_2` and fills it in `onCreate` with `c_2.f()`. In teardown it checks `eventBus.m(this)` and then calls `eventBus.y(this)`. The view models, adapters, the download service and the payment dialog all publish with `c_2.f().o(event)`. From how they are used, `f()` behaves like the default instance, `o()` like post, `m()` like an is-registered check and `y()` like unregister. So I can switch to `EventBus.getDefault()`, `post`, `isRegistered` and `unregister` without changing behaviour. I keep the is-registered guard around unregister, because not every activity subclass necessarily registers.

This has to happen across the whole project at once. If some code posts on one bus and other code subscribes on another, events silently stop arriving. So every remaining `c_2` usage needs a look, including wherever subclasses call register on `eventBus`. The subscriber methods probably also need to carry greenrobot's subscribe annotation, and the build needs the library dependency. The unrelated `q.a.a.c_2` import in this file stays as it is. A test should post an event such as `Promotion`, confirm that a registered activity receives it, and confirm that after destroy the activity is no longer registered.